The script handlers that read and write player option settings point at the wrong fields of `ObjectDefinition.options`. One handler writes to `lowerBound`, and another reads from a generic `boolSetting`. Scripts therefore read or change state other than the option they mean. These handlers should target the correct named option fields so that script reads and writes agree.

In this class, one handler pops the top int of the script stack and stores 1 or 0 through `setSetting` into `options.lowerBound`. It then sends a request and clears `client.settingsChanged`. `pushSettingBool` pushes 1 when `options.boolSetting.getValue(...)` equals exactly 1, and 0 otherwise. Across the project, many handlers reach for differently named fields (`boolSetting`, `settings`, `toggleOption`, `displaySettings`, `preferences`) that in the other files are now being pointed at one field, `arenaState`. So I retarget `pushSettingBool` to `arenaState`. The setter moves to `inventoryState`, which is the field it should write.

I keep the stack arithmetic, the `== 1 ? 1 : 0` normalisation and the passed dummy arguments exactly as they are. Only the field reference changes. The sibling readers and `SystemInfo.resetClientState` (which now writes `arenaState`) have to move in step, or a script would write one field and read another. I still need to check that the old fields no longer serve as targets anywhere else. A test should confirm two things: after the setter runs with 1 on the stack, `inventoryState` holds 1; and any other pushed value, such as 2, stores 0.